The labels test for the language work covers the account, about, works-with and language screens, plus issue 58's screens. It checks nothing from issue 65. That issue concerns a camera's storage page and the add-face pages, which should show their titles. The face sync's confirm and the device-cloud Alexa link button should show their words. Several questions and messages should say what the code means: the N1 added without a Home Station, the privacy mode, and a firmware that is already current. The test should walk these screens in English and in Deutsch and fail if any of them regresses to a placeholder or a blank.

Today `devicePages` walks three things: the S2's connection modes, the live page's firmware offer, and a new schedule's editor with its tip. Separately, `theDoneAndSaveButtonsShowTheirWord` signs in with one XM camera of model "C1" and checks the done and save buttons. Neither touches the privacy-mode question, the storage page, face management, the Alexa link, the N1 flow or the up-to-date toast. The class comment stops at issue 58. Nothing guards the issue 65 wording, so a lost string or an untitled toolbar would pass unnoticed.

For the privacy mode, the device-cloud hub already exists in the `devicePages` flow. I extend that flow rather than start a new test. I give it two more parameters, the question and its explanation. After the schedule editor I go back home and open the Tuya sub home tab. I open the cloud row's more icon, then find the row whose model is a `CameraSettingItem` with the `PRIVACY_MODE` id. I tap its switch, wait until both texts are in the window, and cancel. Cancelling keeps privacy off, so the later steps are not disturbed.

The rest belongs with the button test, which I rename because it now covers more. The N1-without-station question needs a second camera, and the up-to-date toast needs a firmware already installed. So the test signs in with two XM cameras on model "S0SX00". Before any language switch it runs an `upgrade` step. That step opens the first camera's About page, taps the version row, and waits for an offered version ending in "1.0.1". It then taps upgrade and waits for the success page. Later, About shows "1.0.1", and tapping the version row should give the up-to-date toast. This probably depends on the local server offering exactly that version once, which still needs a look. Adding a face uses the album. For that I register `HomeMessagesScreensTest.PickerProvider` under "media". I write a small JPEG into a temp file and feed the picker result through `shadowOf(activity)`.

The `cameraPages` helper checks each page in the order a user would reach it:
- The storage page's title, through General settings.
- The face flow. I accept either face management or its notice; if the notice appears, I check its box and confirm first. Then I choose the album, check the clipper's title and the add-face title, and enter a nickname. After that I go to familiar faces and sync, tick the first device, and compare the confirm button text exactly. Tapping confirm must not leave a loading dialog open.
- The Alexa bind button on the edge's works-with, which must show the link text and be scrolled into the window, not only have that text.
- The N1 question, whose confirm must land on `SelectAddDeviceTypeFragment`.
- The toast's text view, read by id.

A small `titled` helper waits until a `ComToolBar` title equals the expected text and is on screen. Without it, the same check would be written three times.

The edge cases are about order and state. The upgrade must happen once, before both language passes, so that About shows the current firmware in each. The face sync must finish before navigating on. The second pass reuses the face flow after a face named "Dora" already exists. I probably need to confirm that `noneLayout` and the notice still behave the second time. The imports grow to cover the new fragments, the Robolectric shadows, `File`, `Uri`, `Intent`, `Bitmap` and `models`. The class comment also gains an issue 65 sentence. What the test pins down is the exact English and German string for each of these screens, and for the toolbars that the title is shown.